The Retrofit service interface for the lottery wheel is named with a misspelling, RotateReauest, and the rotate fragment holds it in a field spelled the same way. The typo makes the code harder to search and read, and anyone new to it may take it for a real name. The interface and every reference to it should use the correct spelling, RotateRequest, including the fragment's field. Nothing else should change: no endpoint, no argument and no callback behaviour. This is a pure rename, meant so the wheel code reads cleanly and the misspelling stops spreading to new code.

RotateFragment keeps one Retrofit proxy in a private field, rotateReauest, typed as the RotateReauest interface and built through ApiClient.RetrofitProvider.getRetrofit().create. It uses that field for every wheel call. newlottery spins the wheel. lotterylist reads the remaining spins. redeem takes the lottery id, and fetchcoins credits a prize, with an isdouble flag in its signed payload. fetchcoinsSecurity credits box stages. Each call passes UserSession's token along with its own arguments and enqueues a JsonApiCallback. The only fault is the spelling, "Reauest" where "Request" is meant. It appears in both the interface name and the field name.

I'm renaming the interface declaration to RotateRequest and moving its source file to match. Java needs a public interface to live in a file of the same name, so the move is required. In the fragment I'm renaming the field to rotateRequest and updating the type argument in the create(...) call. I considered renaming only the field and leaving the interface alone. That would keep the bad spelling at the type level, which is the name other code imports, so it doesn't fix what matters. A type alias would also keep two names alive, which I want to avoid. Renaming both in one pass is the clean option.

The method names on the interface stay exactly as they are: newlottery, lotterylist, redeem, fetchcoins and fetchcoinsSecurity. Their arguments, the signing strings with their timestamp, and the callback tags passed to JsonApiCallback are also untouched. Retrofit builds requests from the annotations, not from the interface name, so the HTTP traffic shouldn't change. I still need to search the project for any other reference to RotateReauest. Other fragments, DI setup or ProGuard/R8 keep rules may name the interface, and a keep rule naming the old class would silently stop matching. The import line at the top of the fragment probably needs updating too, unless both files share a package. I'll check that.

There's no behaviour to test beyond the build. The main check is that the project compiles with no remaining reference to the old name. A quick manual pass on the wheel screen is also worth doing: a spin, the spin-count load, redeem, and a coin or box claim. That confirms the requests still go out and the points in UserSession still update as before. If any unit test mocks the interface, it needs the new type name. Its expectations should otherwise stay the same.